The voice connection path does not build cleanly. Opening a capture device can fail with NetworkException, which is a checked exception, but the server connection's connect methods and channel setup do not declare it. The failure should reach the chat room code that calls them, so callers can handle it.

`setChannel` detaches from the old `CaptureDevice` and builds three fresh slots. It probably opens or queries the new device along the way, and the capture device methods (`open`, `openWithSamples`, `refreshDevices`, `getDefault`) are being declared to throw `NetworkException`. `connectAs` calls `setChannel` before doing the locked login, and `connect` just delegates to `connectAs`. So all three need `throws NetworkException`, or the compiler rejects them.

I could catch the exception inside `setChannel` and wrap it, or use the `sneakyThrow` trick that `WaveSound` uses. But a missing or unsupported capture device is an ordinary runtime situation. The chat room caller is better placed to report it than this class is to swallow it. So I declare it up the chain: `ChatRoomPanel.connectVoice` and its two entry points, `openChatRoom` and `openOwnChatRoom`, also declare it. Their callers still need a look to make sure they either catch it or declare it. A test should pin down that a capture device which fails to open makes `connect` throw `NetworkException`, and does not leave the connection half-initialised.